On the PV linkage mode screen, after I pick a new mode in the sheet and tap Done, the row still shows the mode the screen opened on instead of the one I just chose. Saving still sends the picked mode to the cloud. The row should show the picked mode right after Done, so the screen matches what will be saved.

In applyConfig, the view model sets mutableChanged before it assigns controlConfig. A change to mutableChanged probably makes the screen redraw the row, and the redraw reads controlConfig. At that moment controlConfig still holds the old config, so the row shows the mode the screen opened on. The new config is stored a moment later, which is why updateSettings still sends the right value while the row stays stale. The simplest fix is to assign controlConfig first and then update mutableChanged. I keep the assignment unconditional so updateSettings still gets the latest config when the mode is unchanged. The rule that nothing counts as changed while currentPvMode is null stays as it is. I prefer reordering over having the row read the mode from somewhere else, because controlConfig is already the single source for both the row and the save.

The test should check that after Done, pvLinkageModeItem's primary text equals pv_link_mode_item_2 (household, 66) and not the mode the screen opened on. It then waits for the save action to exist before tapping it, and checks that the cloud read comes back as 66.